The stored track-point blobs (the `TrackPoints` entity) do not describe the table that the database migrations actually build. The declared key borrows the single-point entity's id column. Nothing ties a row to its track segment, and there are no indices. Room's schema check after migrating to version 7 therefore rejects the table, and deleting a segment can leave its blob rows behind as orphans. The entity should match the migrated schema exactly: an auto-assigned id, a link to its segment that is removed along with it, and indices on the segment and timestamp columns. This is needed so that upgraded and fresh installs open the same database.

Today the `TrackPoints` entity declares `primaryKeys = [TrackPoint.COLUMN_ID]`. That constant belongs to the single-point entity, not to this table's own `COLUMN_ID`, and it is a plain key with no auto-generation. The annotation also declares no foreign keys and no indices. The generated database class for schema version 7 says that `onValidateSchema` compares columns, primary keys, foreign keys and indices against what `MIGRATION_1_2` through `MIGRATION_6_7` produce. Any mismatch here fails validation on open. The other entities are being brought into line the same way: `TrackWaypoint`, `TrackTag` and `TrackPoint` all get explicit keys, cascading foreign keys or autoGenerate ids.

My fix is to put `@PrimaryKey(autoGenerate = true)` on the `id` field, which follows how `TrackPoint` is being changed. I will also add a `ForeignKey` from `TrackPoints.COLUMN_TRACK_SEGMENT_ID` to `TrackSegment.COLUMN_ID` with `onDelete = CASCADE`, and indices on the segment id and the timestamp. The segment index is not optional. Room warns when a foreign key child column has no index, and each cascade delete would otherwise scan the whole table. The timestamp index is there because the migrated schema probably has it and because lookups by time are likely. I still need to confirm the exact index names against the migration SQL.

At the same time I am turning `getTrackPoints()`/`setTrackPoints()` into a computed `trackPoints` property annotated `@get:Ignore @set:Ignore`. This mirrors how `TrackPoint.location` becomes a settable property. It keeps Room from mistaking the getter/setter pair for a column, and it reads naturally from Kotlin. The behaviour stays the same. An empty `data` blob gives an empty list without parsing. An empty list serializes to an empty array, so it reads back as empty. The setter replaces the whole blob rather than appending to it. For callers, Kotlin code that calls `getTrackPoints()` or `setTrackPoints(...)` explicitly has to switch to property syntax. Java callers keep the same accessor names. I need to search the DAO, serializers and services for those call sites.

Tests should pin down the following. Migrating from version 1 to 7 must pass Room's schema validation for `TrackPoints`. A freshly created database and a migrated one must produce the same table definition. Deleting a `TrackSegment` must remove its `TrackPoints` rows. Inserting with `id = 0` must get a generated id. Setting `trackPoints` to a list and reading it back must round-trip. Setting an empty list must leave `data` empty and read back as an empty list.